The infrared main screen leaks its listeners. The data listener that refreshes the list on code 100 is registered with InfrareCenter and never unregistered. The rest of the cleanup runs only in finish(), so it is skipped when the system destroys or recreates the activity. The shared centers then keep calling into a dead activity. Cleanup should run whenever the activity is destroyed, and every listener the screen registers should be removed.

Right now the activity registers an anonymous LanDataListener with InfrareCenter. It reacts only to data code 100 and posts a refresh. Because it is anonymous, no reference is kept, so nothing can ever remove it. The other teardown lives in the finish() override: stopping the scan on infraredListPager, removing the activity as a gateway listener, and removing lanDataListener from LanDataCenter. finish() is only called when the activity closes itself. On a configuration change, or when the system kills and recreates the activity, onDestroy runs without finish(). The old instance then stays registered and keeps getting callbacks. Each recreation also adds another refresh listener, so the listeners pile up.

I'll keep the refresh listener in a field, refreshListener, and register that field. Then I'll move the whole cleanup into onDestroy and add removeDataListener for refreshListener there. onDestroy covers both the user closing the screen and the system tearing it down. Doing the teardown in both finish() and onDestroy would run it twice for no gain. The fields are assigned in the setup path, so they should be non-null by the time onDestroy runs. I should still check whether onCreate can return early before they are set. A test should recreate the activity and check that InfrareCenter and LanDataCenter hold no listeners from the destroyed instance. It should also check that a code-100 event after destruction triggers no refresh.